The click handler that exports an acta as "pdf" or "docx" keeps its twelve captured values in fields whose names have nothing to do with what they hold. The coroutine scope is called $generatePdf, the Context is $generateDocx, the saving flag is $onExportPdfWithBranding, and the acta id string is $onDismiss. The comments even admit the names mean nothing. Anyone reading or debugging the export path has to count argument positions in saveActa to know what each value is. The fields should carry names that say what they are, with no change in export behaviour.

ExportDocumentAction holds a $variant and twelve public final fields. It has two constructors that differ only in whether the MutableState or the CoroutineScope comes first. Both constructors fill the same fields. invoke switches on the variant. Variants 0 and 2 call ActaScreens2.saveActa with "pdf" or "docx" and false. Variants 1 and 3 call it with true, but only while the state in $onExportPdfWithBranding is false, and they return Unit.INSTANCE either way. Every call passes the twelve fields in the same fixed order, followed by the format and the boolean.

The problem is naming alone. The field types show that the names are wrong. $generatePdf is a CoroutineScope, $generateDocx is a Context, $detailIndex and $detailCount are r_2 lists, and $onDismiss is a String. The state that gates variants 1 and 3 is called $onExportPdfWithBranding, yet it is the saving flag. The class doc comment, the field comment and the constructor comment all point at that misleading name, so the confusion spreads into the prose.

I considered adding a comment to each field. Instead I am naming every field after the saveActa parameter it fills. The call site already fixes that mapping by position, so this is the one naming that stays true to how the values are used. The new names are scope, saving, error, message, actaId, context, title, agreements, developments, closing, response and modified. I still need to check these against the parameter order in saveActa's own declaration so that no name lands on the wrong slot. I am leaving the constructor parameter names (mutableState2, list, list2 and so on) alone. The fields are what invoke reads, and renaming the fields is enough to make the calls readable. I am also keeping the field order and the argument order exactly as they are, because any reordering could quietly swap two MutableState values of the same type without the compiler noticing.

That last risk is the main edge case. Seven of the values are plain MutableState, so a wrong assignment would still compile. In both constructors I keep each parameter-to-field mapping identical and only change the target name. mutableState goes to saving, coroutineScope to scope, mutableState2 to error, mutableState3 to message, str to actaId, mutableState4 to title, list to agreements, list2 to developments, and mutableState5 through mutableState7 to closing, response and modified. The gate in variants 1 and 3 reads from saving, which must be the same object that the first constructor's leading argument fills.

The comments need updating along with the fields. The class comment and the variant comment now refer to the saving state. The field doc now says that each field is named after its saveActa parameter, and the first constructor's doc names saving. The fields are public, so any code elsewhere that reads them by their old names has to be found and updated. There is probably none, but it still needs a search. The same kind of misnaming shows up in neighbouring files, and those are being cleaned up alongside this one.

A test should pin down that behaviour is unchanged. For each of the four variants, built through either constructor, saveActa should receive the same twelve objects in the same order, with "pdf" for variants 0 and 1 and "docx" for 2 and 3, false for 0 and 2, and true for 1 and 3. It should also check that variants 1 and 3 make no call when the state passed as saving holds true, and still return Unit.